Only the route fragment tests register Picasso's content provider under Robolectric. Any other server-backed test whose screen loads images through Picasso.get() fails because Robolectric does not create manifest providers the way a device does. Every test on the shared server base should behave like the device here.

Robolectric does not instantiate the content providers declared in the manifest. So Picasso's provider never runs and Picasso.get() has no context to build its singleton from. Today RutaFragmentTest works around this inside its abrir helper by calling Robolectric.setupContentProvider(PicassoProvider.class) just before building MainActivity. That fix is local: other subclasses of ConServidor that open screens using Picasso, such as anything going through adapter_pedido, probably hit the same failure.

I will move the setup into ConServidor.iniciarServidor, the @Before that already starts ServidorVentas and sets GlobalVariables.url and url_imagenes. Every subclass then gets the provider before any activity is built. I will also remove the call, its comment and its PicassoProvider import from RutaFragmentTest so the setup is not done twice. A test should open an image-loading screen from a ConServidor subclass other than the route tests and pin that Picasso.get() does not throw.